The search-history fragment for universities and majors makes its host activity implement a separate search-host interface just to hear that a saved keyword was tapped. That contract should fold into the existing searchable-view interface, so a search activity implements one interface and tapping a history entry still runs the search.

Right now RecordForUnivMajorFragment casts getActivity() to SearchHost and calls toSearch(keyword) when the layout_search part of a history row is clicked. The iv_delete branch removes the keyword through recordManager and reloads with initFragmentData(). The fragment already imports SearchableView, and its class declaration looks like it implements it, so having SearchHost as well is a second, overlapping contract. I am switching the cast to SearchableView and dropping the SearchHost import. I am not adding a callback or listener field, because every other caller already reaches the activity by casting, and the activity is the natural owner of the search. Swapping the import line leaves SearchableView imported twice. Java accepts a repeated identical import, but I should clean it up.

The risk is a ClassCastException. I still need to confirm that SearchableView declares toSearch(String), and that every activity hosting this fragment implements SearchableView and not only SearchHost. Any other users of SearchHost probably need the same switch before that interface can go. A test should check that tapping a history row calls the activity's toSearch with that row's keyword. It should also check that delete still removes the keyword and refreshes the list.